The monitor screen test reports a firmware version to the cloud through its own hand-written callback and completion flag. That code repeats what an existing helper for awaiting async REST calls already does. It is also unclear how a failure gets reported: the error is thrown from inside the callback rather than from the test method. I want this test to wait on the call the same way the REST API tests do, with less boilerplate.

Today `firmware(version)` in MonitorFragmentTest calls `RestApi.oobe().update_quasavo` with an anonymous retrofit `Callback<ResponseObject>`. `success` sets an `AtomicBoolean`, `failure` rethrows the `RetrofitError`, and `StandIns.await(done::get)` polls until the flag is set. So any failure is thrown wherever the callback runs, not from `firmware` itself. `RestApiDeviceTest` already has a generic `await(Consumer<Callback<T>>)`. It accepts the call, runs the main looper until the callback fires, and yields the result or a RetrofitError. That is exactly this pattern, so I reuse it rather than keep a second copy or build another shared utility.

The helper is package-private today, and this test lives in a different package from `com.quasavo.lib.restapi`. So `await` has to become public; nothing else about it needs to change. At the call site I pass a lambda that forwards the supplied callback into `update_quasavo`. I keep the same installer id string, quasavo id and version key map, and give the explicit type argument `ResponseObject` so inference works. The returned value is not needed. After this, the `AtomicBoolean` and the retrofit `Callback`, `RetrofitError` and `Response` imports are unused and go away, and `RestApiDeviceTest` gets imported. `StandIns` is probably still used elsewhere in the file, so I leave it alone. I still need to check how `await` surfaces a RetrofitError, so that a failed update still fails the test. The existing monitor tests that call `firmware` should keep passing unchanged.